Two methods in XmlTool rewrite the adapter configuration XML file: one adds data and one removes a configuration entry. When an IOException occurs partway through, they log the error and return false but leave the file streams they opened still open. On a long-running service this leaks file handles. On some platforms it also keeps the configuration file locked, so later reads, rewrites or deletes of that file can fail. Both methods should release the file they opened on every path, including after a failure, while keeping their current return values and log messages.

The add method opens the file through an InputStreamReader wrapped in a BufferedReader and reads it line by line, dropping blank lines. After the reader is closed it reopens the file for writing through an OutputStreamWriter and a BufferedWriter, then writes the rebuilt content and closes the writer. Both objects are locals declared inside the try, and the catch for IOException only logs and returns false. If readLine or write throws, nothing closes the stream. The delete method has the same flaw: it builds an XMLWriter directly over an inline new FileOutputStream(file). If writer.write(document) fails, that stream is dropped without being closed, and because it was never held in a variable it cannot be closed later.

For the add method I move the reader and writer declarations above the try and initialise them to null. Then a finally block closes both through the quiet-close helper in DatabaseUtil, which I import. I still need to check that this helper accepts a Closeable-typed argument and ignores null. Using finally rather than closing inside the catch covers every exit path, and it keeps the existing closes on the success path unchanged. Closing a BufferedReader or BufferedWriter a second time is a no-op, so calling close again in finally is harmless. If the failure happens before a stream is built, the variable is still null and the helper should skip it.

For the delete method I keep the FileOutputStream in its own variable before passing it to XMLWriter. In the catch around writer.write I close that stream quietly before returning false, and the log message and return value stay the same. A test should force a write or read failure in each method and then check that the file handle is released, for example by deleting or reopening the file. It should also confirm that the success paths still return true and produce the same file content.